When loading subject comments gets back an unsuccessful HTTP response, the list shows the error state, but tapping retry does nothing. Only thrown exceptions can be retried today. Unsuccessful responses on both the initial page and later pages should be retryable too.

In SubjectCommentsDataSource, loadInitial and loadAfter check whether the response succeeded. On failure they call updateState(RequestState.ERROR), and that is all they do. retry() only does something once retryCompletable has been set. Judging by its doc comment, that happens only on the failure path, probably in the catch blocks. So an unsuccessful response leaves the UI in ERROR with nothing stored to replay, and retry() quietly does nothing.

The fix is to store an action in both else branches, the same way the failure path presumably does. That means setRetry(Action { loadInitial(params, callback) }) and setRetry(Action { loadAfter(params, callback) }), reusing the original params and callback. I am not adding a separate retry mechanism or changing the state values. I also need to update the KDoc on retry() so it says unsuccessful responses now store an action as well. A test should check that a non-successful response on the initial load and on a later page sets a retry action, and that calling retry() runs the load again with the same key.